The studio screens (custom print, poster, frame, multi-photo) share an option adapter whose class is named StudioOptionAdapter2. The "2" suffix carries no meaning: there is no first version beside it, and it makes the code harder to read and search. Doc comments on runStudioTask also still point to the export task by an older placeholder name. The shared adapter should get a plain descriptive name, and the comments should name the export task correctly, with no change in behaviour on any studio screen.

Each studio activity holds a field typed StudioOptionAdapter2. In this file it is thumbnailAdapter. It is built in onCreate from an action and two callbacks, and refreshThumbnails reads it, throwing an uninitialized-property error if it is still null. The poster, frame and multi-photo activities keep the same type as gridAdapter or frameStyleAdapter and read its items and selection. The numbered name suggests a variant that does not exist. The doc comment on runStudioTask names TaskCoroutine2, while the export task is now called StudioSaveTask, so the comment misleads anyone tracing the save path.

I'm renaming the class itself to StudioOptionAdapter rather than adding an alias or a subclass. A wrapper would leave two names for one thing, which is the confusion I want gone. The rename has to reach every import, field declaration, local variable and constructor call across all four activities in the same change, or the build breaks. Before renaming I still need to confirm nothing else in the project already uses the name StudioOptionAdapter. The runStudioTask comments get the StudioSaveTask name, and each keeps its kind number (1 here, 2 for frame, 4 for multi-photo, 5 for poster).

Alongside this, the multi-photo screen's StudioClickListener2 becomes MultiPhotoStudioClickListener for the same reason. The constructor arguments, field names and the ordering comment in onCreate stay as they are, so runtime behaviour should not change. There is little to test beyond a clean compile. A smoke test that opens each studio and checks that its option list appears and selection changes still work would confirm the rename went through.